Our Robolectric tests confirm alert dialogs by calling Screens.press(dialog, true), and the boolean doesn't say what is being pressed. Reading those calls, you can't tell whether the test taps the positive or the negative button. I want the suites (settings, signup, sign-in, profile, push) to use a clearly named way to confirm a dialog. I also want the leftover unused imports cleaned up.

Right now every test that dismisses a dialog positively goes through Screens.press with a literal true. In SettingsTest that happens three times: the new-version notice, the obsolete-version 426 response and the 503 maintenance dialog. Each one is followed by an assertion on the started market intent or on isFinishing. The bare flag hides which button is meant. I want an intention-revealing helper, Screens.ok(dialog), that clicks the positive button. Every call site that passes true then becomes that one call, so behaviour stays the same. An enum parameter would also work, but a named helper reads better at these many call sites. I'm leaving alone whatever Screens currently offers for the negative path; that needs a look at its callers.

The same mechanical swap has to run through SignupTest, SignInTest, ProfileTest and PushTest, and probably other suites too. While I'm in SettingsTest, the static shadowOf import appears unused there, so I'll drop it. The existing assertions already pin down the behaviour, such as the market URL with the package name and the activity finishing. The tests just need to stay green after the rename.